The legacy transform path of the plugin no longer lines up with the reworked known-issue reporting and Swazzle transform. It needs to build again, still register the Swazzle transform once per extension, and still warn users about the IronSource known issue, where supported, through a build service.

Right now registerSwazzlerTransformer builds SwazzleTransform with named arguments: baseExtension, swazzlerConfigurationLazy, swazzleManifest and smartSwazzlingManager. When build services are supported, registerBuildListenerForTransform calls registerKnownIssueBuildService as an extension on Project. The known-issue helper is now a plain top-level function that takes the project and the issue type. So I'll call registerKnownIssueBuildService(project, IRONSOURCE). The service is registered under the class name plus the type, so the IronSource and Moshi registrations stay apart. For the transform I'll pass the arguments by position. The named form probably no longer matches the constructor, for example if the parameter names differ or the class isn't Kotlin. I still need to check that the constructor takes them in the order extension, configuration lazy, manifest, manager.

The buildFinished fallback for older Gradle stays as it is, and I'm not touching it. A test should check that this path registers a shared service whose name ends in "_IRONSOURCE". It should also check that a matching task failure produces exactly one warning, like the existing MOSHI test does, and that the transform is still registered on the Android extension.